The repository class captures failures with helper types whose names, `q71` and `r71`, make it unclear what they mean. This happens in two places: when opening the encrypted preferences and when parsing a server response body as JSON. The failure handling should be written in a form any Kotlin-aware reader recognises. Behaviour must stay exactly the same: fall back to plain preferences, or to an empty JSON object, and still check the HTTP status code.

Right now, creating the `EncryptedSharedPreferences` instance sits in a try/catch. The catch stores `new q71(e)`, and an `instanceof q71` check later turns that into a null preference object, so `chosen` falls back to `plainPrefs`. The response-parsing path does much the same: a parse failure becomes `new q71(e)`, and then `r71.a(parsed) != null` decides whether to use an empty `JSONObject`. These helpers appear to mirror Kotlin's `Result` failure wrapper and its exception accessor, but from their names it is unclear what they are. The code already leans on the Kotlin stdlib (`Unit`, `CollectionsKt`, `CloseableKt`), so I'll build the failure with `ResultKt.createFailure(e)` and test for it with `instanceof Result.Failure`. That way readers see the familiar Result idiom.

I'm choosing a direct `instanceof Result.Failure` over a call to an accessor like `Result.exceptionOrNull`. The values here are stored unboxed, as a plain object or a failure marker, so the type check stays honest and needs no extra machinery. The two helper classes probably have other uses elsewhere in the project, and I need to look at those before deciding whether they can go. A test should pin down three things. An encryption setup that throws must still lead to the plain "hermterm" preferences. A null or malformed response body must give an empty `JSONObject`. A non-2xx code must still fail with the server's "detail" text or the "HTTP <code>" form.